In the waiter report list, each waiter row shows only a plain line of text, not the waiter's card the rest of the app uses for the same data. The row lambda also cannot say whether it takes a row's content (three arguments) or a list item (four arguments), so code that wraps it as a composable lambda cannot tell which call to make. Waiter rows should render the proper card, and each lambda should report the argument count it expects.

Right now RowContentLambda.invoke with four arguments looks up the row by index and builds a text. Kind 0 is the payroll row. Every other kind, which in practice means 5, falls into the same text path. Kind 5's captures are the venue id, the report and the iiko report service. ComposableItemLambda takes the same rows, three captures and kind, and its default branch draws the waiter's card. So rather than write a second card body here, I hand a kind 5 call straight to a ComposableItemLambda built from the same fields and return its result. Building one on every call costs little because it only holds references. I could cache it in a field, but that would put a second, kind-only path into the constructor for no real gain.

The other gap is arity. The class implements both Function3 (kind 15, a check row's label with scope, composer and changed) and Function4 (the list rows). A wrapper that asks a lambda for its arity gets no answer here. Implementing kotlin.jvm.internal.FunctionBase with getArity returning 3 for kind 15 and 4 for every other kind settles it. SectionLambda needs the same treatment: 2 for its restart block (kind -1) and 3 for item bodies. FilterHandler now goes through ScreenContentAction, which is probably where kind 5 rows come from, so that path still needs a look.

A test should check that a kind 5 invoke gives the same result as calling ComposableItemLambda directly, that kind 0 still produces the payroll text, and that getArity returns 3 for kind 15 and 4 for kinds 0 and 5.